MemberPackageVerticalAdapterProvider implements an interface named h_2 and carries the annotations e_2, r_2 and s_2 from package yh, and these names say nothing. It should use Dagger's own Factory interface and marker annotations, so readers and Dagger tooling recognise it as a standard factory.

Right now the class imports yh.e_2, yh.h_2, yh.r_2 and yh.s_2, implements h_2<MemberPackageVerticalAdapter>, and its header comment also describes supply "through h_2". The behaviour is sound. get() calls create(), so every call returns a new adapter, and the provider comes from one shared INSTANCE built when its holder class first initialises. The problem is the names. It is unclear what the yh types mean. I map them to dagger.internal: h_2 becomes Factory, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata and s_2 becomes ScopeMetadata. I also update the comment so it names Factory.

I could keep the yh types and add aliases or wrappers, but that leaves two names for one concept. The sibling providers in app.mine.provider and the MaterialSelectFactory in app.di.factory are being moved to Factory in the same way, so the simplest choice is one vocabulary. get(), create() and the holder stay as they are. Before I drop the yh package, I still need to check that nothing else refers to it and that the Dagger runtime is on the module's classpath. A test should check three things: the provider is a Factory<MemberPackageVerticalAdapter>, two get() calls return distinct adapters, and the holder always hands back the same provider instance.